The program-line list's item click handler still uses the fragment's unclear short accessors and the old `ledData.selection` path. Those no longer line up with the renamed shared data model, so the screen for adding or editing a program line cannot be opened. It should use readable, current names so it builds again and behaves as before.

When a row is tapped, this listener builds an Intent for AddProgramActivity. It puts in "ScreenId" from the currently selected screen and "nLineNo", which is the row position, or -1 for the trailing extra row past the last line. It reaches the fragment through c() and b(intent), and it reads activity.program.lines and ledData.selection.screen. The rest of the project is moving to ledData.currentState.currentScreen. FileDeliverCallback already reaches the host activity through fragment.getActivity(), so this file has to follow or it won't compile.

I'll use getActivity() in place of c(). For b(intent) I'll call startActivityForResult(intent, 0), though I still need to confirm that b did exactly that, with request code 0, and that onActivityResult handles 0. The line list becomes lineGroup.lines. I'll keep the bound check as >= size so the extra row still sends -1. A test should check that the last real row sends its index and the extra row sends -1.